Our string and settings helpers are a tangle. The same small operations go by different names depending on which screen calls them: joining two strings, starting a builder, appending a table-qualified SQL fragment, reading a double from a cursor or a map. Settings are also reached through several entry points, each with its own save method name. This makes the code hard to read and easy to misuse. I want one name per operation and one way to read and write settings, used everywhere. Invoice numbering, date parsing, the database path and report filters must behave exactly as they do today.

Right now this class reaches settings through `AppSettings.instance`. When it assigns an invoice number, it reads the last used number with `getProperty(propertyKey)` and swallows any exception. After it writes the new FICHENO into INVOICE, it persists the number with `saveProperty`. Other screens use `AppSettings.Holder.store` with `write` and `props`, and others again use `AppSettings.Holder.instance`. The string side is just as scattered. This file calls `appendSuffix` to build the database path and to pad dates in `parseDate`, and it calls `buildPair` to join the BANKACC and PAYPLANS queries with their where fragments. Elsewhere the same kinds of jobs go by `appendWhere`, `startBuilder`, `appendQuery`, `appendSqlFragment`, `getDoubleColumn`, `getCursorDouble`, `getMapString` and `withOrder`.

I'm not fixing a behaviour bug here. The cost is that each reader has to work out whether two differently named helpers really do the same thing. Every duplicate is also one more place where two copies can quietly drift apart.

I'll settle on one name per operation. `appendClause` covers building into a StringBuilder and returning the string, and it replaces both `appendSuffix` and `appendWhere`. `concat` replaces `buildPair`, `newBuilder` replaces `startBuilder`, `append` replaces the SQL-fragment variants, and `getDouble` and `getMapValue` replace their look-alikes. For settings, `AppSettings.Holder.instance` becomes the single entry point, with `put` for writes and `getProperty` or `properties` for reads. I could have kept aliases that forward to the new names, but that leaves two names alive and doesn't remove the confusion. Updating every caller is cleaner.

The risk is in the semantics, not the names. I still need to confirm that `appendClause` produces exactly what `appendSuffix` did for the database file name. A change there would point the app at a different SQLite file. The same check applies to the dates in `parseDate`, where " 00:00:00" is appended for the tr language or when the string has no ':'. `concat` with an empty second argument, as in the PAYPLANS case, must give back the first string unchanged. The biggest one is `put`: it has to persist the value the way `saveProperty` did. If it only updated memory, the next invoice after a restart would reuse an old number. The swallowed exception around `getProperty` stays as it is, so a missing key still falls through to the default numbering path. Every other caller of the old helper names has to move over too, since the old names go away. I'll need a project-wide search to make sure nothing still refers to them.

For tests, I want a settings round trip. It should store a value through `put` for an invoice key, reload the settings, and read the same value back through `getProperty`. `parseDate` needs checks for both languages, with and without a time part. Another test should confirm the DbHelper database name is unchanged. Finally, the report-filter SQL for the BANKACC case, both with and without access keys, and for the PAYPLANS case should match the current strings exactly.